Taser timings run about 1.5x longer than configured. The cooldown, walk stop, blindness and jump disable all last noticeably longer than the seconds set in the config, for example 3 s behaves like 4.5 s. Configured values should match real time so server admins can tune the taser reliably.

In TaseredEffects I read item.countdown, taser.blindness, taser.disable-jump and the stop-walk value from the config. Each is in seconds and gets multiplied by 30 to turn it into ticks. The server ticks at 20 per second, so every duration comes out 1.5x too long. The doc comment even says so, as if that were intended. The fix is to multiply by 20 in all four places, which turns 3 s into 60 ticks, and to correct the comment to say that.

I could pull the factor into one shared constant, but four plain literals next to each other are easy to check. What matters is that none of them is missed. The cooldown probably feeds a scheduler delay somewhere else in the class, and that still needs a look to confirm it uses ticks too. A test should pin down that a configured N seconds gives potion effects of N*20 ticks, and the same for the reuse cooldown.